The main window of the data manager shows an empty content area, with no way to connect to a MongoDB server or browse what a server holds. Users want a connection tree in the main window that lists the open connections with their databases, collections and indexes. They want to open a connection from the File menu and to move the keyboard focus to the tree from the Window menu with Ctrl+Shift+E. The connections open when the program closes should reopen on the next start, so a working session doesn't have to be rebuilt by hand every time.

Today GuiManager.open builds the shell, a menu bar with File (Exit), Window (Operations) and Help (Licence), an empty content Composite with a one-column GridLayout, and a progress label at the bottom. Nothing ever fills the content area. The explorer itself, with its tree, connect dialog and persistence, lives in its own ExplorerView class. So this part of the work is wiring it into the main window.

I create the ExplorerView inside content and give its control a grab-both-ways fill GridData, so the tree takes the space the empty composite held. "Connect..." goes first in the File menu and calls explorer.connect(shell). The Window entry calls the view's focus action through getFocusAction().perform() instead of calling the tree directly, so the menu doesn't reach into the view's internals. It gets the SWT.MOD1 | SWT.SHIFT | 'E' accelerator, and the "\tCtrl+Shift+E" text shows the shortcut in the menu.

For persistence I hook saveOpenConnections on the shell's SWT.Close event. Exit calls shell.close(), so that path fires it too. Closing through the window manager probably does as well, but I should confirm it. I call restoreOpenConnections only after shell.open() and after activeShell is set, because restoring can start background work that expects the window to exist. The menu lambdas read the explorer field when they run, so the view can be created after the menu is built. A public getExplorer() lets the tests, and probably other code, reach the view.

Tests should open the window with no saved open-connections.json against an in-memory server. They should connect and check that databases, collections and indexes show up in the tree. They should also close and reopen the window and check that the connection comes back from the saved file. Focus through the Window action and the content layout are worth checking as well.